Deleting a file from a nested folder fails: DeleteFileCommand only accepts "folder/file" paths and throws for anything deeper, like "a/b/c.txt". It should resolve paths the same way saving does, so anything that can be saved can also be deleted.

Right now run() splits _path on '/', throws a RuntimeException when there are more than two parts, and looks up parts[0] as the folder and parts[1] as the file. So a nested path like "a/b/c.txt" is rejected outright. Meanwhile SaveFileCommand splits at the last '/', so files saved into nested folders can't be deleted by the same path. There's a second gap too: a bare name with no slash gives a single part, and parts[1] would be out of bounds.

I'll match SaveFileCommand. The folder is everything before the last '/', passed whole to _service.getFolder. The file name is the last split segment. A path with fewer than two parts returns quietly, which fits how a missing folder or file is already treated. Whether getFolder actually resolves a multi-level path like "a/b" probably needs a check in the service, since SaveFileCommand relies on it too. One edge case: with a trailing slash, split drops the empty tail, so the last segment is the folder name rather than the file. Tests should cover deleting "a/b/c.txt", a plain "folder/file", a bare name doing nothing, and a repeat delete doing nothing.